In the Moja payment dialog, after a failed lock, a finished booking check, or a pay result, the pay button can stay stuck showing its loading indicator. The accept button can also stay hidden. The user then cannot clearly retry or go on. Every result path should restore both buttons to a usable state.

In the lock-failure branch, the current code shows the error and sets lightButton.isEnabled back to true. It leaves the loading indicator running, and it does not bring acceptButton back. The handler around line 372 already makes acceptButton visible and re-enables lightButton, but it also leaves loading on. onPayResult only re-enables lightButton, whether the result is an error or a success. The likely cause is that whoever starts a request hides acceptButton and puts lightButton into loading, and the handlers only partly undo that.

I want the same reset in all three places: acceptButton visible through BilletUtils.setVisibility, lightButton enabled, and hideLoading. In onPayResult the reset goes before the error check, so it happens on both outcomes. I am keeping the change small, with one or two inline lines per place, instead of pulling out a shared reset helper. A test should fire each callback with an error and with a valid result. It should then check that acceptButton is visible, lightButton is enabled, and lightButton is not loading.